Screens that use the loading layout switch its state with bare numbers like 4, 1 and 0, so readers have to remember which number means loading, empty or success. The state changes should read clearly by name across all these activities and the test.

In SearchActivity the spinner methods call search_load.setStatus with raw integers. The progress-start method sets 4 after starting animationDrawable. hideProgressLoading sets 0 only if the animation is running. The empty method sets 1 under the same running check. A comment in the class even has to spell out which number is which. The same pattern repeats in OnlineTeachingActivity, VideoListActivity, RankingActivity, SelectBooksActivity, TitleCatalogueActivity, ChapterExercisesActivity and MineNoteActivity, and in SupportRulesTest.

I'll refer to the states as LoadingLayout.LOADING, LoadingLayout.EMPTY and LoadingLayout.SUCCESS. They must carry the same values, 4, 1 and 0, so behaviour does not change. The null and isRunning guards stay exactly as they are, along with the ordering quirk that whichever of hide or empty runs first wins. Adding new state methods to LoadingLayout would be a larger change, so I am not doing that. The test should keep asserting which view is shown for each named status, and that reload fires while the empty state is shown.